The settings adapter that forwards WebView settings to the support-library boundary does not line up with the androidx.webkit public API. It relies on helper types and a status class that callers of WebSettingsCompat never see, and it writes builder fields directly instead of using the public builders. Callers cannot hand it a WebViewMediaIntegrityApiStatusConfig or get one back. The adapter should accept and return the library's real public types, and every setting should still pass straight through to the boundary interface. Integrity status, back-forward cache settings and user-agent metadata need to round-trip the same way the library itself handles them.

Today the adapter keeps no local state and hands every call to mBoundaryInterface, which is right. The trouble is what it hands over. createSettingsPeer writes maxPagesInCache and timeoutInSeconds straight into a BackForwardCacheSettings.Builder. getWebViewMediaIntegrityApiStatus builds a WebViewMediaIntegrityStatus and assigns its overrideRules field by hand. User-agent metadata goes through a UserAgentMetadataConverter using fromMap and toMap. Proxies are cast and wrapped through a BoundaryProxyFactory, and the experimental methods carry an ExperimentalMarker.ExperimentalFeature annotation. The file imports none of these names from androidx.webkit or the boundary util package, so they probably don't resolve against the real library. Even where they do, they are not the types that WebSettingsCompat callers use.

My fix is to speak the library's own vocabulary throughout:
- The back-forward cache peer goes through the builder's public setters, setMaxPagesInCache and setTimeoutSeconds. Note the different name for the timeout.
- The media-integrity getter and setter take and return WebViewMediaIntegrityApiStatusConfig, filled in through its Builder and setOverrideRules.
- Casting and invocation-handler creation go through BoundaryInterfaceReflectionUtil, using castToSuppLibClass and createInvocationHandlerFor.
- The settings object passed to setBackForwardCacheSettings is wrapped in BackForwardCacheSettingsImpl.
- The experimental methods are annotated with WebSettingsCompat.ExperimentalBackForwardCacheSettings, so callers see the same opt-in requirement as in the public API.

For user-agent metadata I could write my own map conversion here, since the boundary exposes getUserAgentMetadataMap and setUserAgentMetadataFromMap. But that would duplicate the key layout the library already owns, and any drift would break round-trips quietly. Instead I delegate to androidx.webkit.internal.WebSettingsAdapter, built around the same boundary interface. This class shares that simple name, so I have to use the fully qualified name. A fresh wrapper per call should be cheap because it only holds the reference. I still want to confirm it has no constructor side effects.

Some behaviour has to stay put:
- The media-integrity getter deliberately builds its result from the builder without calling build(). That depends on the config type having a constructor that accepts a Builder and that this code can reach, which I need to check.
- The setter still splits the config into getDefaultStatus and getOverrideRules, matching what the getter reads back. A null argument still throws NullPointerException before anything crosses the boundary.
- In getBackForwardCacheSettings, the comment promises that a null peer falls back to builder defaults rather than returning null. Switching the cast utility must not change that.

Elsewhere, the profile wrapper is moving to the same real androidx.webkit names: Profile, CustomHeader and WebViewFeatureInternal instead of short opaque ones. The two should land together so nothing mixes old and new types. I also need to find every caller of getWebViewMediaIntegrityApiStatus and setWebViewMediaIntegrityApiStatus, because the parameter and return type change.

Tests should cover the following:
- Media-integrity round-trip: setting a config with a chosen default status and override rules, then reading it back, gives the same default and rules.
- Passing null to the media-integrity setter throws before the boundary is touched.
- Back-forward cache settings: max pages and timeout survive a set followed by a get. A boundary object with no existing peer yields builder defaults.
- User-agent metadata set and then read comes back equal. This pins the delegation to the library's converter.